When a publish fails, the failure listener builds its log text and runs the retry through its own helpers instead of the existing publish-failure log messages and retry routine. Two copies of the same behaviour can drift apart. The listener should use the single shared implementation so wording and retry behaviour stay consistent.

Today `PublishFailureListener.onFailure` logs through `publishFailureMessage`, launches `retryPublish` on `mqtt.mqttScope` while `attempt < maxRetries`, and otherwise logs `maxRetriesExceededMessage`. The package already has `FailedPublishLog`, `GivingUpPublishingLog` and `OctopusMqtt.retryPublishAfterFailure` for exactly these jobs. `GivingUpPublishingLog` is even worded on purpose so publish failures can be told apart from `GivingUpLog`. Because those are private to their own files, the listener cannot call them, which probably explains the local copies. I will make them `internal` rather than public, so they are visible within the module but stay out of the outward API. Then the listener can invoke the log classes as `() -> String` and call the retry as an extension on `mqtt`.

The control flow stays as it is. With maxRetries 3, attempts 0–2 retry and attempt 3 only logs, and the giving-up line goes to the log file without `sendToServer`. The old helpers probably become dead and need removing, and any callers still need a look. A test should check three things: the failure text comes from `FailedPublishLog`, a retry below the limit runs after the delay with `attempt` increased by one, and at the limit no retry is launched and the giving-up message is logged.